Several anonymous callback overrides in the web search screen use meaningless parameter names. The WebView error callback takes `i`, `s` and `s1`, and the ad banner's page-change listener takes `i`, `v` and `i1`. That makes the error handling and the ad-reporting logic hard to read and review. The parameters should have descriptive names that say what each value is. Behaviour should stay exactly the same.

In `onReceivedError` the WebView hands over an error code, a description and the failing URL. Today they arrive as `i`, `s` and `s1`, and the method only passes them on to `super`. In the banner's `ViewPager.OnPageChangeListener`, `onPageSelected(int i)` uses `i` directly as an index into `adData`, and the comment already calls it the pager page index. The other two callbacks have `i`, `v`, `i1` and a lone `i`. I want names that match what Android documents for these callbacks. For the error callback that is `errorCode`, `description` and `failingUrl`. For the pager it is `position`, `positionOffset`, `positionOffsetPixels` and `state`. Then `adData.get(position)` reads as what it is.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures still override correctly. I only need to update the uses inside each body: the `super.onReceivedError` call and the `adData.get` lookup. The other files get the same cleanup for callbacks and locals with names like `arg0`, `s` and `p`. In GuideView, renaming the field to `maskCanvas` frees `canvas` for the `onDraw` parameter. No new test is needed. The code should still compile, error pages should still show the same loading tip, and selecting a banner page should still report the matching ad.